The radio playback service talks to the media session, transport controls, metadata builder and event bus through unclear internal fields and single-letter methods. It picks a controller class by SDK level, walks the session's active listeners by hand, converts metadata through a Parcel itself, and on release kills callbacks and clears a private handler by reflection on API 27. This is fragile and hard to read. The service should use the public media session and EventBus APIs, with playback, pause, stop, notification actions and status broadcasts behaving as before.

Today RadioService reaches into MediaSessionCompat's internals at every step. In initMediaSession it fetches the framework TransportControls through mediaSession.b.a.a and wraps them in one of four MediaControllerCompat subclasses chosen by SDK level (29, 24, 23, or the base d_2). It activates the session through mediaSession.a.a.setActive(true) and then loops over mediaSession.c to fire each active listener's a(). It builds metadata with MediaMetadataCompat.b_2 and hands the builder's field to the constructor. It stores the result into sessionImpl.g, converts it to framework MediaMetadata through a Parcel when metadata.w is null, and caches that. The callback is set with mediaSession.b(sessionCallback, null). On destroy it sets a released flag, kills the callback list, clears the private mCallback handler by reflection on API 27 only, nulls the callback and releases the framework session. Status updates go out through ad.b_2.c().f(...). The intent handler calls transportControls.a.play() and friends on the wrapped framework object.

All of this repeats work the support library's public methods already do. getController().getTransportControls() picks the right implementation. setActive(true) activates the session and notifies the active listeners, so the old comment about ordering no longer needs care on this side. Builder.build() and setMetadata handle the framework conversion. setCallback(callback) installs the callback, and release() does the cleanup, including the API 27 workaround. Keeping a private copy of that logic is why the service is hard to read, and it breaks whenever the library's internals shift. So I am replacing each block with the single public call rather than adding helpers around the field access. The transportControls field becomes MediaControllerCompat.TransportControls, and the intent actions call play(), pause() and stop() on it directly.

SessionCallback extends MediaSessionCompat.Callback. Its c/d/e overrides become onPause/onPlay/onStop, with the same bodies: pause(), resume(), and stop plus stopForeground and removing the progress updater. This rename matters. If the names did not match the real callback methods, the @Override annotations would make the build fail rather than let the notification buttons silently do nothing.

The event bus calls become EventBus.getDefault().post(...). This covers the status change in PlayerListener, the "PlaybackStatus_ERROR" post in V, and the posts in pause and resume. The strings stay the same so that subscribers keep matching. PlaybackClient posts the same way, and the new Kotlin NotificationHelper builds PendingIntents for the same ACTION_PLAY/PAUSE/STOP strings the service's onStartCommand compares with equalsIgnoreCase, so those must not change.

The ExoPlayerImpl release log line was built through an odd helper that pre-sized a buffer with c_2.a. I am switching it to a plain StringBuilder starting from "Release ". The message text stays the same, and the android.support.v4.media.c_2 import goes away. Imports that the removed code used, such as Field, Handler, Parcel and Build, probably become unused. I will check which are still needed elsewhere before dropping them.

To test, I would start playback, then use the notification's pause, play and stop actions. Each should reach onPause, onPlay and onStop, and the notification should then update or leave the foreground. Subscribers should receive the PLAYING, PAUSED and ERROR strings. Metadata set on the session should show artist "...", the app name as album and the live radio title. Destroying the service should release the session without crashing, on API 27 and on other API levels.